The Robolectric tests click buttons by calling performClick directly. That works even if the button is hidden, collapsed to zero size, or never laid out. So a layout regression that leaves a control unusable for a real user still passes. Tests should fail when the control they press is not actually shown with a real size.

Right now PlanTest's applyCoupon helper sets the coupon text and calls performClick on btn_apply_code. notEnoughCoinsOpensTheWalletApp opens the plan and clicks btn_purchase the same way. performClick fires the listener whatever the view's visibility or measured size is. The tests therefore prove the handler logic but not that a user could reach the button. The same gap shows up across the suite: wallet, partner, delivery, profile, account, calendar, cart and property tests all press views directly.

I'll call a shared assertShownWithSize check just before each press, not rewrite the clicks to go through a visibility-aware click helper. Some tests use a click(...) helper and others call performClick directly, and the one-line guard fits both styles. It also keeps the existing control flow untouched. The helper probably lives in BackendTestBase or a common base, so its definition needs a look there. In applyCoupon, the guard covers every coupon test at once. What it should pin down is that the view is visible and has non-zero width and height before the click. Otherwise it fails with a clear message.